Several problems in the image cell editor need fixing together. The rounded-rectangle shape draws its corner arcs and border at the wrong size whenever the frame is drawn in steps larger than one screen pixel. Saving preset scales writes a broken .image-scales.xml if the default scale name or a preset name contains quotes, ampersands or angle brackets. After leaving shape mode, the shape frame can stay visible on the canvas. The test brush can throw when used near the image edge or with a size of zero. All of these should just work.

In the round-rect branch of the shape drawing, the corner half-sizes arcHWOut and arcHHOut are computed as (shapeBorderThick+9)*pixelSize, capped at half the frame width or height. The inner arcs subtract shapeBorderThick*pixelSize. The per-row code then uses these values with yc and x1/x2, and it decides whether a row is still inside the border by comparing y against shapeBorderThick*pixelSize. The comment I'm updating does not yet say rows and arc x are counted in pixSize steps. The row index and the arc x are in pixSize units, but the radii are in plain pixelSize-scaled units. When pixSize is not 1, the arcs come out pixSize times too big and the border test fires on the wrong row.

The fix is to divide the capped outer half-sizes by pixSize, and to divide the border shrink by pixSize too. The x2 threshold on y also becomes shapeBorderThick*pixelSize/pixSize. I keep the cap against dim.width/2 and dim.height/2 before the division, so the cap still applies in the original units. The alternative is to multiply the row variables by pixSize everywhere in the loop. That touches far more lines and risks the arc x being used as a step count later on. Scaling the four radii and the one threshold keeps the loop untouched. The max(...,0) clamps on the inner arcs still hold. The arcHHOut<0.01 guard against dividing by zero still applies, although a tiny height is now more likely after the division. pixSize is probably a whole number at least 1. I still need to check that it can never be 0 here.

The scale-list writer builds XML by string concatenation. It puts the default scale name and each preset name from jComboBoxPresetScales straight into attribute values. A name containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the file malformed, so it won't read back. I'll add a small private static helper that escapes &, <, > and the double quote, doing & first so the other replacements aren't escaped twice. I'll apply it to both names. The numeric values and unit strings come from ATools.toS and scaleUnitToStringEn and are fine as they are. A full XML writer would be overkill for one short file.

When leaving MODE_SHAPE, the code removes shapeLabel from the layered pane and zeroes its bounds, but it never resets shapeFrame. The frame therefore stays where it was and can still paint or catch mouse events. Setting shapeFrame's bounds to zero next to shapeLabel's matches what is already done for the label. I should check whether shapeFrame also needs removing from its parent. For now, matching the label's treatment is the minimal change.

In BRUSH_TEST, the brush copies existing overlay pixels by reading overlayImage at i+x-hbr, j+y-hbr with no bounds check. Near the edge those coordinates go negative or past the width or height, and getRGB throws. I'll test all four bounds before reading. Out-of-range positions are simply left unstamped, which is fine because they are clipped when drawn anyway. With editorBrushSize at 0, the temporary image bm probably can't be created with zero size. So I'll skip the test brush entirely unless the size is positive, just as it is already skipped when colorPaint is null.

Tests should check several things. Round-rect arcs with pixSize 1 must match the current output, and with pixSize above 1 the corner radius must scale correctly, including on the border-threshold row. Writing preset names with quotes and ampersands must round-trip through the XML reader. The test brush must work at every corner of the overlay and with size 0. After leaving shape mode, shapeFrame's bounds must be zero.